When I pick chat messages as evidence for a report and confirm, the report screen never gets them, so the evidence is lost. Confirming the selection should hand exactly the chosen messages back to the report so they can be attached.

When secondText is tapped, ChooseChatHistoryActivity posts a sticky SelectedMessagesEvent with selectedMessages and then finishes. But ChatHistoryPresenter, which backs the report screen, is written against event.SelectChatHistoryEvent. EventBus matches subscribers by type, so the activity and the presenter never meet. I could point the subscriber back at the old events type. Instead I'll define SelectChatHistoryEvent in the event package, holding the list of BzzIMMessage, and have the activity post that. This keeps producer and consumer on the single type the report side already imports. The presenter's onCreate is also empty, so it probably never registers. I'll register it there through AppManager.postEvent(this) and unregister in onDetach.

The event stays sticky because the activity finishes right after posting, and the presenter may register after that. A leftover sticky event could reach a later report screen, so whether it is removed once consumed still needs a look. An empty selection should arrive as an empty list. A test should choose some messages, confirm, and check that the presenter receives that same list in order.